The chat service's WebSocket handling leaks resources and misbehaves on repeated connections. When the service is destroyed, its background handler thread keeps running. Reconnecting leaves the earlier STOMP client open. If the disposable container was never set up, the lifecycle subscription is silently dropped. The reconnect counter also never resets after a successful connection. Connections should be cleanly managed across service restarts and reconnects.

In the connect path, the code calls resetSubscriptions() and then builds a new client with Stomp.over. It never disconnects the existing mStompClient, so every reconnect can leave an old socket and its heartbeats running. It then subscribes to client.lifecycle() through mCompositeDisposable?.b(...). If mCompositeDisposable is null, the safe call drops the subscription without any error. Then OPENED is never observed and the token exchange through chatStepManager never starts. I'll disconnect the old client before creating the new one. I'll also lazily create the container with a_2() and store it back in mCompositeDisposable. The name a_2 is unclear, but it is what builds the disposable container. Adding a null-check log would not fix anything.

On OPENED I'll reset mReconnectCount to 0. Otherwise retries probably accumulate across healthy sessions and reach whatever limit or backoff uses the count. For teardown, onDestroy calls quitSafely on handlerThread after super.onDestroy(), so queued messages that are already due finish first. Tests should cover these cases: a null container still yields the ExchangeToken transition, a second connect disconnects the first client, OPENED zeroes the counter, and destroying the service quits the thread.